The account screen has two problems. After its view is destroyed, the static row references keep pointing at rows of the dead view, so other code can touch stale views. Also, when a service call succeeds with no models, the loading indicator never goes away.

The static fields zipCode, driverChooser, vehicleChooser, fname, lname and email are reassigned in getChildView. They are public static so other classes in the package can reach them. Nothing clears them when the view goes away, so after onDestroyView they still hold rows of a view that is gone. Any caller in the package can then act on detached views, and the old view hierarchy stays reachable. I'll null them in onDestroyView, next to the existing listener removal and before super.onDestroyView(). I'll also update the field comment to say they hold only the current view's rows. Package callers probably need a look to confirm they null-check these fields.

In onServiceSuccess, a null models list and a null activity return through the same early exit, so the loading state set earlier is never cleared. I'll split the check. With no activity it still returns silently. With null models, while the fragment is attached, it calls parent.setLoading(false) first.

A test should pin down that the fields are null after onDestroyView, and that a success with null models turns loading off.